Receiver and parameter null checks across the app call an opaque helper, u3.l_2.f. Its name says nothing about what it does, so readers have to track it down to see that it is a not-null guard. Replace these calls with the standard Kotlin runtime null check everywhere, so the intent is plain and the code stays uniform.

In PoetListBuilder.invoke, the receiver is cast to B.j and then passed to u3.l_2.f together with the name "$this$LazyColumn" before the header and rows are built. The call is a parameter null guard, but its name hides that. The same pattern appears in many builders, lambdas and constructors. I will swap it for Intrinsics.checkNotNullParameter with the same argument name and add the kotlin.jvm.internal import. Behaviour should stay the same: the receiver is still checked first, under the same name.

I could wrap u3.l_2.f in a clearer local alias instead. That would still leave two ways of doing one thing, so I am using the standard runtime method directly. Every other call site needs the same edit, with its own names kept: "$this$LazyRow", "$this$Canvas", "key", "title" and the rest. Where the only use of l_2 was the import, the import goes too. One thing to confirm is that checkNotNullParameter raises the same kind of exception as the old helper. A test should pass null to invoke and check that the exception message names "$this$LazyColumn".